Code here needs Compose's centered and space-between horizontal placement, including the mirrored form for right-to-left layouts. Today the only way to get it is to reach into Compose's internal Arrangement members directly. Callers want a plain static entry point for each of the two placements.

CoroutineUtilsKt is a holder of small static forwarders; join, for example, just calls job.join with the continuation. The layout code that implements Compose's horizontal arrangement (the new ArrangementStrategy, with spacing taken from the SizeProvider's default size, as PolicyMode implements it) needs positions computed the way Arrangement.Center and Arrangement.SpaceBetween compute them. Those routines live on Arrangement.INSTANCE under module-mangled names: placeCenter$foundation_layout and placeSpaceBetween$foundation_layout. Callers should not have to spell those names.

I add two static methods, arrangeCentered and arrangeSpaced. Each takes totalSize, sizes, outPositions and a reverse flag and passes them straight to Compose, so the results match Compose exactly and mirror correctly for Rtl. I don't reimplement the math because it could drift from Compose's own rounding. Results are written into outPositions, which the caller must size to match sizes. A test should compare both methods, with reverse false and true, against Arrangement.Center and Arrangement.SpaceBetween. It should cover a single child, which SpaceBetween probably places at the start edge.